In the recipe publishing tests, only one test waits a moment after its last checks so that late page loads land while that test is still running. Other tests that open a recipe page can have those late loads spill into the next test and make it flaky. Every test in the class should get the same settling time.

Right now the search-and-open test ends by calling AppHost.waitFor with a condition that never comes true and a 1000 ms limit. That is just a pause, so whatever the recipe detail page loads after the assertions arrives before the test ends. It is the only place that does this. Any other case that opens a recipe page ends right after its checks, and the page's late loads can land while the next case, signed in again through the host rule, is running. That can confuse or break that case.

I'll move the pause into a JUnit @After method so each case ends with the same one-second settle. That needs an import of org.junit.After, and the inline wait and its comment go away. Doing it once in @After is better than copying the call into every test, and it covers tests added later. The cost is a full second more per case. Tests that never open a page pay it too, which I accept for consistency. A check would be to run the whole class in order and see that later cases no longer pick up stray loads from earlier ones.